The explore UI tests currently click views programmatically. Those clicks go through even when the view is hidden, off-screen or covered, so the tests can pass on screens a real user could not use. They should act only on what a user can actually see and reach. They also need to scroll list rows into view before touching them.

Right now the Explore helper's rows lays out the activity and returns rv.getChildCount(). Its row lays out, calls findViewHolderForAdapterPosition, asserts non-null and returns the itemView. openExplorePack then calls performClick on that row's rv_item. None of this checks that the row is scrolled into view or visible on screen. A row below the fold is reported missing rather than scrolled to, and a button hidden behind something still "works", so the tests misjudge what a user can do. I want one shared helper in the main test package, probably a Tap class, that owns reaching and tapping a view. Explore's rows, row and openExplorePack can then delegate to it instead of each test rolling its own layout and child loops.

I'm keeping the Explore signatures, including the now-unused activity parameter, so callers in other tests don't break. The test classes (ExploreDownloadTest, PackDetailsTest, ExploreRulesTest) also need their performClick calls and the setText on edit fields switched over, so those fields must be reachable first. The tests should pin down that a row past the visible area gets scrolled to rather than reported missing.